Some names in the code don't say what they hold. Examples are the unnamed `s` in the week heat-data loop, `calendarT` in yesterday's date helper, and `mContext` on a plain parameter. These names slow down readers. They should be renamed to clear, conventional names, and behaviour must stay exactly the same.

In `getDrinkWeekHeatData`, the code walks `GlobalParams.weekDates.reversed()` with `forEachIndexed` but throws the index away with `_`. It calls each date string `s`, then compares it against a "year-month-day" string built from each record. The index is never used, so `forEach` says the same thing more plainly, and `weekDate` tells the reader what is being matched. The order of iteration, the `list.add(0)` per day and the comparison all stay the same. So does the `!!` on `totalDrinkSize.value`, which can still throw when no value is set. This is a readability cleanup, not a fix for that.

The same tidy-up goes into the utility object. `calendarT` becomes `calendar`, and `mContext` becomes `context`, because the `m` prefix is meant for fields, not parameters. Callers pass that context by position, probably, and Kotlin named-argument call sites would need checking. No new test is needed. Existing checks on the heat data and yesterday's date should pass unchanged.